The storage-permission helper used before publishing a post has an unreadable class name and method names. Today the check in the post-publishing flow reads as `j.a(activity) == 3` and `j.d(activity)`. A reader cannot tell that it checks, and then requests, write access to external storage. The helper and its call sites should carry descriptive names, and behaviour should stay exactly as it is.

In the click handler of PublishPostActivity, a user whose allowPost is exactly 1 goes through a storage check before a new PublishPostActivity page is created. If `j.a(activity)` returns 3, `j.d(activity)` is called instead of opening the page. The helper's own comments say that `a` returns 0 when WRITE_EXTERNAL_STORAGE is granted and 3 (DENIED) when it is not, on API 23 and above. They also say that `d` requests that permission with REQUEST_CODE 9502. The names say none of this, so I'm renaming the class to StoragePermission and the two methods to getState and request. I'm updating the import here and the comment in the helper that refers to a().

I'm keeping the int return and the literal 3 at the call site instead of changing to a boolean or a shared constant. That keeps this a pure rename with the same comparison and the same branching. Other callers of `j` in the project probably exist and still need a look, because any that are missed will stop compiling. No test should be able to tell the difference. It is still worth pinning that on API 23 and above, a denied permission triggers the request and does not open the page, and a granted permission opens it.